The video resource fragment no longer compiles against the current Glide and Android SDK. Its scroll listener pauses and resumes image loading through unclear single-letter Glide calls that don't match the library's public API. Its first-frame extraction also calls `media.release()` in a `finally` block without handling the checked exception it can throw. The fragment needs to build again, with image loading still paused during fling and resumed otherwise.

The scroll listener uses `com.bumptech.glide.c.e(context)`, then `.i()` in the IDLE and DRAGGING states and `.h()` in SETTLING. By that placement, `i` resumes requests and `h` pauses them. Those names don't resolve against the Glide API the project builds with, so I'll switch to `Glide.with(BaseApplication.getAppContext())` with `resumeRequests()` and `pauseRequests()`. The state-to-action mapping stays as it is: resume when idle or dragging, pause while settling. The same pattern exists in ResPhotoFragment, CollectActivity, BottomLoveFragment, BottomClubFragment and MarkDescNewFragment, so they get the same treatment. I'll also grep the rest of the project for other leftover `c.e(...)` or `Glide.e(...)` calls, and for any imports of `com.bumptech.glide.c` that still need a look.

In the first-frame block, `media.release()` sits in a `finally`. The SDK being compiled against probably declares a checked `IOException` on it, which is why it fails to build. I could add `throws` to the enclosing method, but that would push the exception into callers that don't expect it. Widening the existing outer catch wouldn't cover code inside `finally`. So I'll wrap the release itself in its own try/catch that prints the stack trace. That also keeps a failing release from hiding an exception already thrown in the try body.

A check should confirm that the project compiles. It should also confirm that a fling pauses Glide and that coming to rest or dragging resumes it, and that a thumbnail is still produced when release fails.